The ad-shown callback for the drama player no longer builds. It reads the presenter's view through `presenter.view`, but the presenter now exposes its view only through an explicit `getView()` accessor. Kotlin property syntax therefore no longer resolves at these call sites. Other code around the drama and ad flows is being brought in line with the changed APIs of its collaborators. This callback should compile again against the current presenter and keep its behaviour: for each operate mode and new-user state it cancels and re-schedules the toast and shows it as before.

Today `OnAdShowedCallback` branches on `operateMode` (5, 4, and a branch that checks several `UserUtil` codes such as 1108 and 1104). In each branch, if the user state matches, it uses `presenter.view?.let { ... }` to guard against a detached view. It posts `cancelToastRunnable` right away, shows a toast via `ToastUtils2.showToast(presenter.view?.activity, ...)`, and posts the runnable again 3000 ms later. The trouble is access only. The presenter's view is probably now reachable as a method rather than a Kotlin property, so `presenter.view` fails to compile. The same pattern in `MovieSkitUnlockAdListener` and `WatchUnlockMovieSkitAdCallback` is moving to `getView()` for the same reason.

The narrowest fix is to call `presenter.getView()` wherever `presenter.view` appears. That covers both the `let` guard and the activity argument in all three branches. I could restructure to capture the view once inside `let` and use `it.activity`. That would tidy things, but it would change the shape of code that sibling files keep as-is, and I want this to be a pure access change. Null-safety stays the same: `getView()?.` still skips the block when no view is attached, and the activity argument can still be null. The `cancelToastRunnable` property access and `hasAnyUserStateOf` are left untouched. Whether those still resolve the same way is something I should check when compiling.

No logic changes, so the main check is that the module compiles. A test, if any, should pin down three things. With a view attached and a matching user state, the toast is shown and the runnable is posted twice, the second time with a 3000 ms delay. With no view, nothing is posted or shown.